The screens draw their action icons (restore, edit, back, add, remove attachment, download) through the app's own hand-built vector icon holders. These largely duplicate glyphs the standard Material icon set already provides, and the names are misleading: the holder called a "cart" icon is what the "Odebrat přílohu" (remove attachment) button uses. Every screen should draw these icons from the standard Material set, with the back arrow mirroring in right-to-left layouts. Content descriptions and icon sizing should stay exactly as they are. This keeps icons consistent across screens and easier to maintain.

In ScreenContent6, each composable icon branch either skips its group when the composer allows it or calls IconKt.a with an ImageVector, a Czech content description, a null modifier, a 0L tint, and the flags 48 and 12. The vectors come from small holders in an icons package: RestoreIcon.a(), EditIconCache.a(), ArrowBackIcons.a(), AddIcon.a(), CartIcon.a() and DownloadIcons.a(). These are app-local definitions of glyphs that the Material icons library already ships, and the same kind of holder use appears in other screens. ActionContent and LabelTextLambda use RestoreIcon and CartIcon through their own accessors, and DialogActionLambda2 uses holders whose names are unclear.

The naming is the clearest sign of trouble. CartIcon sits behind "Odebrat přílohu" here and behind "Smazat záznam" in LabelTextLambda, so it evidently draws a delete glyph under a misleading name. ArrowBackIcons is a plain arrow, and whether it flips in right-to-left layouts is unclear. Keeping parallel hand-made copies of standard icons invites drift and confusion, so I want every call site to pull from the library.

One option would be to keep the holders and have each one return the library vector internally. That would leave the misleading names in place and add an extra layer for nothing. I'd rather reference the library directly at each call site, the way the other screens are being moved. Restore, edit, add and download map to RestoreKt.getRestore, EditKt.getEdit, AddKt.getAdd and DownloadKt.getDownload on Icons.Filled.INSTANCE. The cart-named holder maps to DeleteKt.getDelete, because the meaning is removal. The back arrow goes to ArrowBackKt.getArrowBack on Icons.AutoMirrored.Filled.INSTANCE, which mirrors automatically. The non-mirrored filled ArrowBack in the filled package is deprecated in favour of that one.

Everything else in each call stays unchanged: the description strings, the null modifier, the 0L tint and the 48 and 12 flags. The 48 flag marks the description argument as changed and the 12 covers the defaulted trailing parameters, so they depend on argument order and not on where the vector comes from. The restore icon appears in two separate branches here, and I have to update both. Each branch is independent, so changing one does not change the other. The imports switch from the icons package to the Material packages plus Icons itself.

Beyond this file, the sibling screens need the same treatment, and the Material icons dependency has to be available to the module. If it is the extended set that provides Restore and Download, the build configuration probably needs a look. Once no caller remains, the old holders in the icons package may become dead code. I still need to search the project for remaining users before removing any of them, since BusinessIconHolder and DeleteSweepCache are kept in at least one other file.

A test should pin down the contract rather than the pixels. Each branch should still render an icon node with exactly its current content description: "Obnovit", "Upravit odměnu", "Zpět", "Přidat položku", "Odebrat přílohu" and "Stáhnout". The remove-attachment branch should use the delete glyph, and the back arrow should mirror under a right-to-left layout direction. A screenshot comparison would catch any unexpected size or visual change, since the library glyphs may differ slightly from the hand-made ones.